The history realm manager is hard to read and maintain. Its calls into Realm, RxJava and the logger go through short, unclear names such as `a()`, `b()`, `e()` and `f()`, and its imports point at packages whose purpose is not obvious. The rest of the chat code is moving to the libraries' real public APIs, and this class should match, with no change in behaviour.

Separately, callers need a way to store a user profile in the history realm, stamped with the current time as when the user was last seen. That lets history keep track of who was seen and when.

Today this manager owns two realm configurations. `initRealms` builds a default one named "chatous.realm" and a history one named "history.realm". Both use `ChatRealmMigration` and schema version 2. It then fires a one-off trim on a background scheduler without waiting for it. The trim sorts `UserProfile` rows by "updateTime", newest first. If there are more than 50, it removes everything from index 50 up to the size inside a transaction. It closes the realm only when no exception is thrown. On a `RealmFileException` it deletes the history realm file and logs the error. `clearRealms` opens each realm, runs three unclear calls, and closes it. `closeRealm` calls `V()` on an object of type `io.realm.V`.

The core problem is readability. The calls are spelled `Realm.a(config)`, `realm.b(UserProfile.class).a(...)`, `builder.a(2L)`, `builder.a("history.realm")` and `b_2.b(e)`, so nobody can tell what they do without knowing each library's internals. I map each one from how it is used. In `clearRealms` the sequence `a()`, `f()`, `e()` is begin, delete all, commit. `ChatPresenter.markConversationRead` brackets `setActive` with the same `a()`/`e()` pair, which supports that reading. The builder's `a(long)` sets the schema version, `a(String)` sets the name, and the no-argument `a()` builds the configuration. The static `Realm.c(...)` sets the default configuration. `Realm.x()` returns the default instance and `Realm.b(config)` returns one for a given configuration. The logger's `b(...)` becomes `Timber.e`. The RxJava chain becomes `Completable.create(...).subscribeOn(Schedulers.computation()).subscribe()`. `closeRealm` takes a `RealmObject` and calls `deleteFromRealm`.

I could wrap these calls in small local helpers and keep the old spellings underneath. That would only hide the problem. Calling the public API names directly is clearer, and it matches what `ChatRepository`, `ChatPresenter` and `CallPresenter` are switching to. I also leave `closeRealm` under its current name even though it deletes an object rather than closing a realm. Renaming it would ripple into callers, which is beyond this step. The comment in `initRealms` still refers to `b()`, which no longer matches the call, so it needs a look.

The new capability is a method that opens the history realm and begins a transaction. It sets the profile's last-seen time from a US-locale `Calendar`, calls `insertOrUpdate`, commits, and closes. Two things still need a check. `insertOrUpdate` only merges with an existing row if `UserProfile` has a primary key, probably `userId`. `setLastSeenAt` must also exist on the model, and the migration may need to account for the field; that still needs checking. Because this is an ordinary write to the history realm, those rows count toward the 50-entry limit that the trim enforces on "updateTime".

Other code has to agree on the model type. `ChatPresenter` currently imports `UserProfile` from `app.video.core.db` and should use `app.db.UserProfile`, the same type this manager uses. The related presenters and repository get the same renames of realm, listener and Rx types, so the project compiles against one consistent API.

Tests should pin down the behaviour that must not move. With 70 profiles, a trim leaves the 50 with the latest "updateTime". With exactly 50, nothing is removed. After `clearRealms`, both realms are empty. `initRealms` produces configurations named "chatous.realm" and "history.realm" at schema version 2. Saving a profile should persist it with a last-seen time near now. Saving the same profile twice should leave a single row, assuming a primary key exists.